The praise ("zan") request classes in HcHttpRequest, GetZan and ToZan, name their endpoint constant WATER_POINT_URL, even though it holds the news-praise path "newspraise". The name is misleading and points readers to the wrong feature. The constant should have a name that matches what it is.

In HcHttpRequest, the inner classes GetZan and ToZan each declare a private static final String WATER_POINT_URL set to "newspraise". sendGetZan builds its request from ACCOUNT_URL plus GetZan.WATER_POINT_URL plus the newsid and type query parameters. The name probably got copied from a water-point request class and was never updated, so anyone reading sendGetZan could think it calls a water-point endpoint. I'll rename the constant to plain URL in both classes. Because each nested class scopes its own constant, the short name is enough and reads naturally as GetZan.URL.

The value stays "newspraise", so the generated URI does not change. Inside this file, the only reference I know of is in sendGetZan. I still need to check whether ToZan's send method, or any other method, uses ToZan.WATER_POINT_URL, since every such reference has to be updated too or the build breaks. Nothing about runtime behaviour changes. A quick check that sendGetZan still requests ACCOUNT_URL + "newspraise?newsid=…&type=…" is enough.